The Y0310 "camera pairing failed" screen is out of step with the rest of the onboarding fragments. It calls a utility with an unclear name to build its first support-chat tag. It also refers to view-binding fields that the shared pairing layout probably no longer exposes. The screen should build again. Its Zendesk chat tags should carry the app's version name, as the Y0910 screen's do.

Today the fragment builds `baseTags` from `d_2.c()` and "android", then appends one serial number per device from `DeviceManager.devices`. What `d_2.c()` returns is unclear from its name. The sibling Y0910 fragment is moving to `AppUtils.getAppVersionName()` for the same tag, so I use that here too and both screens tag chats the same way. The tag count stays as the comment says: two base tags plus one per device. In `initViews` and `initListeners` the code uses `binding.pairingFailImage` and `binding.continueButton`. The Y0910 and Y0210 fragments are switching to `pairingFailIV` and `continueBtn`, which probably means those are the IDs in the layouts. I could rename the layout IDs back to the longer names. That would put this fragment at odds with its siblings and likely break them, so I follow the short names instead.

Nothing about behaviour should change. The header back button stays hidden, the cancel action still runs `actionForCancel`, and the continue button still opens the dialog. I still need to check that this fragment's layout really declares `pairingFailIV` and `continueBtn`. A test should pin the tag list to the version name, "android" and each device serial, and should check that tapping the continue button opens the confirmation dialog.